The ship interface exposes its travelled distance through a Java-style getter method, while the ship's other state (speed, fuel, state) reads as plain Kotlin properties. Distance should read the same way, so the world code and the new game-rule tests use one consistent style.

World reads the ship's distance in two places. One is the spawn loop, which calls asteroidCreator.create with the distance while timeToCreateIAsteroid is at or below zero. The other is the timeToNextAsteroid getter, which passes the distance to getNextTime on every read. Both call ship.getDistance(). Once IShip declares distance as a property, those calls have to become ship.distance. The values passed to the creator and the timing logic stay the same.

I won't keep a getDistance() function next to the new property. Kotlin would compile both to the same JVM signature and report a platform declaration clash, so the function has to go. That means every IShip implementation, probably SimpleShip and FighterShip, must override distance as a property. Any other caller of getDistance() still needs a look. A test should confirm that World still spawns asteroids on schedule through a stub creator.